The scuba dive main screen binding still reads its live values through the view state's old public fields: highResFlag, resId and timerClock. The view state now exposes this data through accessors with clearer names. The screen needs to bind to those so it keeps compiling and showing the high-mode summary, the selected mode and the dive time. Its behaviour should not change.

In ScubaDiveMainBinding, executeBindings pulls three LiveData objects straight from fields on viewState. highResFlag is guarded by 0x8820 and registered at slot 5. resId is guarded by 0x8a00, registered at slot 9 and unboxed with safeUnbox, so a null view state or null value selects mode 0. timerClock is guarded by 0x8c00 and registered at slot 10. The view state is moving these values behind getters named getHighModeSummary, getSelectedIndex and getDiveTimeText, so direct field access no longer fits. The related DiveMainScubaBinding already switches its 0x8C00 branch to getDiveTimeText, and these call sites have to follow the same path.

I swap only the source expression in each branch. The null checks on viewState, the dirty-flag masks, the registration indices, the casts and the safeUnbox fallback all stay as they are, so the observation wiring and the default of mode 0 do not move. I still need to check that no other place in this file reads the old fields. A test should confirm three things: the dive time text updates through slot 10, the selected index drives the mode selection, and a null view state still gives mode 0.